The QR barrier's scan handling goes through an extra layer of detection wrappers, numeric "kind" codes and per-format content classes instead of using the barcode objects the camera scanner already delivers. That makes it fragile: a linear code with no corner points crashes the area calculation, and one scan batch holding several matching codes can unlock the barrier more than once. BarrierManager also keeps an unused time-limit role. I want scanning a code whose URL points to the expected domain to unlock the barrier exactly once, with missing corner or URL data handled quietly.

Right now BarrierManager implements Observer and a custom SuccessListener. Its onSuccess casts each result to a DetectionResult, unwraps a BarcodeResult from it, and switches on barcodeResult.kind. Kind 0 reads corners, raw value and value type from QrCodeContent, and anything else reads them from LinearBarcodeContent. For the unlock check it loops over the list again and builds a MultiRoleHolder from either the QR pairData or the linear keyValue. It then takes the holder's secondary value and unlocks if that text contains "focustag.example". The constructors carry a second role as well: kind 4, or an explicit TimeUnit, makes target a TimeLimit built from TimeConstants.DEFAULT_DURATION. The ScreenHost constructor covers the observer role.

The scanner already hands back ML Kit Barcode objects, which expose getCornerPoints, getRawValue, getValueType and getUrl. So the wrapper layer and the kind switch only duplicate what Barcode gives directly. I'll implement the Play services OnSuccessListener and iterate over List<Barcode>. For the unlock text I'll use the URL bookmark, item.getUrl().getUrl(), and skip a code whose bookmark is null or whose URL is null. That matches how the current code ignores a missing pair or key-value, or a null second value. I'm dropping the TimeLimit role and the TimeUnit constructor, so the int constructor always makes the barrier item list. Callers that passed 4 or a TimeUnit still need a look to confirm none depend on a TimeLimit target.

The latch needs care. Today analyzerBound is tested once per outer barcode, before the inner loop runs. Inside that inner loop, every matching item sets the flag and calls unlockBarrier, so two matching codes in one batch unlock twice. I'd rather not rebuild the two nested loops. Instead I'll move the check into a small public method that takes the scanned text and tests analyzerBound together with the domain condition at the moment of unlocking. It sets the flag before calling unlockBarrier. That way the barrier unlocks at most once per fragment, however many codes arrive in however many batches. Making the method public also lets any other text-based source feed it without building a Barcode.

getBarcodeArea also becomes one path. The QR branch already stopped early on null corners and left the sentinels, which gives an inverted Rect from MAX_VALUE to MIN_VALUE. The linear branch had no null check and threw NullPointerException. Now a null getCornerPoints leaves the sentinels whatever the format is, and the min/max loop is unchanged. The computed rect is still unused by the unlock checks, and I'll keep it that way.

A few related pieces move along with this. The host type becomes BarrierHost, serving both onChanged for the HomeFragment and onSuccess for the QR fragment, and I'll rewrite the class comment to say so. The fragment flag I assign in the factory is now extensionOverride, set from the same disableTimeExtension argument. Analytics comes from app.libversion and StringUtils from app.text. Anything that wrapped scanner output in DetectionResult before calling onSuccess probably needs updating to pass the raw Barcode list.

For tests, getBarcodeArea with corners (10,20), (50,20), (50,60) and (10,60) should give Rect(10, 20, 50, 60), and null corners should give the inverted sentinel rect without throwing. The scanned-text method should unlock only for text containing "focustag.example". It should ignore null text, and it should call unlockBarrier only once when it is called twice with matching text. A batch of two matching barcodes should unlock once. A barcode with no URL bookmark, or a bookmark with a null URL, should not unlock.